Several fields and locals in MenuScreen have names that say something other than what they do, which makes the menu code hard to follow and easy to break. The per-menu title layout cache is called "commands", the scroll position is "show", the cached layout for the selected label is "cachedLines" with a "needRepaint" flag, the more-games visibility flag is "httpRequestPending", and the animated-text item's locals talk about "shadows" and "chars". I want these renamed so each name says what the value holds. Behaviour must not change at all.

Right now MenuScreen keeps a number of state variables whose names contradict their use. The field commands is only ever given the result of Engine.layoutText for the menu title, cleared in setTitle, and passed to Engine.drawLaidOutText when the title is painted, so it is a cached title layout, not a command list. The field show holds the current scroll offset. paintItems moves it halfway toward scrollGoal on each paint, snaps it when the gap is one, computes itemY from it, and decides canScrollUp and canScrollDown from it. layoutItems and the back-navigation path set it equal to scrollGoal, and refresh restores a saved copy of it.

The statics cachedLines and needRepaint belong to the selected-label drawing path. When the item is selected, the menu is not scrolling and it is the current menu, the code checks needRepaint. If it is false, the code sets it true and lays the text out into cachedLines. The code then draws from cachedLines. So the flag actually means "the label layout is valid", which is the opposite of what its name says. Everywhere it is set to false (on key presses 2 and 5, while scrolling, in scrollToItem, after setting changes, and on reset), the intent is to invalidate that layout. A name like labelLaidOut, with labelLayout for the buffer, reads correctly at every site without touching any logic.

httpRequestPending is the same kind of problem. It is assigned from a local named shown in the more-games display code, returned by the query that checks moreGamesInfo, and cleared when key 8 dismisses the screen. Nothing about it relates to an HTTP request, so moreGamesShown fits. In the type 106 item, both in layout and in painting, it[4] is passed as the frame argument to animationWidth, animationHeight and drawFrameAnchored. The label is it[5], and the dimensions are those of the animation, not of a shadow. txtBlockHeight is the height of a font-1 line. txtMinY is a count of lines placed beside the animation: it is animHeight / lineHeight + 1 when more than 40 pixels remain next to it, and 0 otherwise. I'll call these frame, lineHeight, animWidth, animHeight and besideLines.

I'm choosing pure renaming over any restructuring, such as inverting the needRepaint flag's sense or pulling the 106 measurement into a helper shared between layout and paint. Inverting the flag would mean touching every assignment and the check, which is more risk for the same clarity. The duplicated measurement is worth factoring out eventually, but doing that here would mix a behaviour-sensitive change into what should be a mechanical one. The one local in refresh that is named shown can stay, since it is now clearly a saved copy of scrollPos.

The care needed is completeness and avoiding collisions. Every read and write of each field has to be updated. That includes the static paint routine that reaches menu.commands through another instance, and the key handler that tests httpRequestPending alongside key == 8. The new names must not clash with existing members. scrollPos, titleLayout, labelLayout, labelLaidOut and moreGamesShown should be checked against the rest of the class. Any outside references also still need a look, although these fields are private, so probably none exist.

For verification, the class must compile, and menu behaviour should be identical. Scrolling should still ease toward the goal and the scroll arrows should appear at the same bounds. The selected label should re-lay out after navigation and after settings change. The title should be laid out once per setTitle. Type 106 items should keep their heights and place text beside or below the animation exactly as before. The more-games flag should still clear on key 8.